The Kotlin property that holds the "copy_mybet_id" value is named lorviLiaId, and the name says nothing about what it holds. The same name shows up in the DTO, its JSON adapter, the betting selection and analytics models, and the mapper between them. Readers have to trace it back to the JSON key to learn that it is the ID of a copied bet. Please rename it to something descriptive everywhere it is used. Nothing else should change: the JSON wire format, parcel layout and analytics keys stay as they are.

Today the hand-written Moshi-style adapter for SportRoxDorroTiaDto reads the "copy_mybet_id" field into a local called lorviLiaId. It sits at option index 10 and clears bit 0x400 of localMask even when the value is null, so an explicit null overrides the default. It then passes the value to the constructor, in both the all-present path and the defaults-constructor path. On the write side it emits it under "copy_mybet_id". The same opaque name runs through BettingSelection, BettingAnalytics (including its Parcelable write) and FrontSharedComponentsSelectionMapper.

I'll rename the property to copyBetId, because that states what it is and matches the JSON key. Since this is a pure rename, I keep the @Json(name = "copy_mybet_id") annotation and the writer.name string unchanged. I leave the option index, the 0x400 mask bit and the argument order of the defaults-constructor calls alone, so deserialization and serialization behave exactly as before. In BettingAnalytics the writeString call keeps its position between subCategoryId and brisaVanToken, so parcel order holds. The createFromParcel side still needs a look to make sure it reads into the renamed parameter in the same slot. In BetSlipAnalyticsTracker I change only the property access and keep the outgoing "lorviLiaId" event key, because renaming that key would break dashboards.

Other files probably still reference the old name, such as tests, other mappers and fixtures, so I'll search the project for lorviLiaId. I'll keep only the analytics string key. A round-trip test should pin down that "copy_mybet_id" still maps to copyBetId, that an explicit null and an absent field both yield null, and that the tracker still sends the value under "lorviLiaId".